Several places that open SharedPreferences pass a bare 0 as the mode, which makes it unclear which mode is meant. The intended private mode should be stated by name, so readers and lint tools see the intent, and stored check data must stay exactly as readable as before.

When an EventBus result comes back in BoxCheckContentFragment, the code opens preferences named by event.getCheckid() with a literal 0 and the comment "模式私有" (private mode). It then reads the JSON stored under the check id plus the check detail id and parses it into CheckResultDetailPhotoBean entries. The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is right, but the number hides the intent. The same pattern repeats in CheckContentView, CheckDetailView, BoxCheckJobMainActivity and EwayExceptionDetailFragment. I am naming the constant instead of leaving a numeric literal. Because the value is unchanged, the file names, keys and stored data stay the same.

In this fragment I still need to confirm that android.content.Context is imported. CheckContentView and CheckDetailView need that import added. There is no runtime change to test beyond checking that the build succeeds and that photos saved earlier under a checkid and detail-id key still load after an upgrade.